On the login screen, "forgot password" shows the "Enviando sus datos de acceso, espere..." progress dialog and then just waits. No recovery request with the entered email is ever sent, so users cannot get their access details back. The step should send a real request to the account backend and continue when that backend answers.

At state 7 of the resumable sub in main_acceso, the code shows the progress dialog and then waits for "php_restaurarpass". Nothing in this step builds or sends a request, so the wait depends on some event that this step never triggers. That is probably why the recovery flow hangs or does nothing. The account operations seem to go through _php with a JSON-like Map of cls/funcion/parameters. So I'll build a Map with cls "cuenta", funcion "recorPass" and correo taken from _txcuenta's trimmed text, pass it to _php.sendAccountRequest, and wait on "phpv73_apcuenta". That is the event the new request path probably raises. Resuming at state 14 stays the same.

I still need to check that the handler at state 14 reads the response shape that "phpv73_apcuenta" returns, not whatever "php_restaurarpass" used to deliver. I also need to check that the progress dialog is closed on both success and failure. An empty email may already be rejected before state 7, and that also needs a look. A test should confirm that the request carries the trimmed email with the right cls and funcion, and that the flow resumes once the account event fires.